The classic roses mod registers its rose and cyan rose blocks and lists them in the natural blocks creative tab, but neither flower ever appears in the world. Players can only get them from the creative menu or via commands. The wanted outcome is that both flowers generate naturally in the overworld, sitting on the ground surface with open air above, while the Nether gets none. This makes the flowers obtainable in survival and makes the mod feel like part of the world.

Today the mod only registers blocks and items and adds ROSE and CYANROSE to the natural blocks tab, which the existing test pins in that order. Nothing hooks into world generation, so the loader's generate call for any dimension presumably yields an empty block map from this mod. That is the gap: the flowers exist but never spawn.

I want the flowers to generate through the mod's normal world-generation path, limited to the overworld, and not through some hand-written per-chunk placement. The exact mechanism, a feature or biome modifier plus its data files, sits in other files and still needs a look to confirm how the test loader picks it up. The dimension filter matters. Flowers should not appear in the Nether, and the test should check that by asking for the Nether dimension key, Level.f_46429_, and expecting an empty block map. Placement also has to respect the surface. Each placed block should be at the overworld's ground height, with air at the position one block up, so flowers never end up buried or stacked.

The new test generates the overworld with Level.f_46428_ and the arguments 8 and 1. It checks three things. First, the set of placed blocks is exactly rose and cyan rose, so both kinds appear and nothing else does. Second, every position sits at ground height with air above. Third, the Nether result equals an empty map. Since the test now refers to ClassicRosesModModBlocks, Level and Set, the imports widen, and the assertions switch to a wildcard import to pick up assertTrue.